ServiceRetryHandler, the shared callback for retry counting, the index-7 stream pipeline and the Realm clean-up transaction, is written against types and methods with unclear names (ai.g_2, h0_2.a_2, a0.t, c1_2, B().e(...).b(), and others). That makes it hard to read, review or change safely. The same cleanup is underway in ResultHandler, CallbackDispatcher and MultiActionCallback. I want this class to use the ordinary RxJava and Realm interfaces and operators, with the same behaviour: the same retry count, the same overlapping-pair pipeline, and a transaction that clears every table.

Today the class implements five interfaces with unclear names. d(Object, Object) takes a Throwable and an Integer, logs, and returns the count unchanged. In call_2, index 7 takes the source stream and filters it with PipelineFunction.filter, then maps it through ErrorMapper.mapper. It then wraps the result with a c1_2(2, 1) operator through c0_2 and a0.X, and filters and maps that through stringMapper and ErrorLogger.recipeMapper. The transaction method e(h0_2) calls q() and then walks every schema from B().b(), calling b() on each table it looks up. What q() does is unclear to me. The intent is to empty the realm.

I will map each piece onto its public equivalent, matching what the other handlers are doing. The interface list becomes Action1, Realm.Transaction and Func2. d becomes call(Object, Object), so it satisfies Func2. The transaction becomes execute(Realm) and calls realm.deleteAll(). That says "clear every table" directly instead of iterating schemas by hand, and it runs inside the transaction Realm already opened. In the pipeline, the (2, 1) operator reads as a sliding window of two that advances by one, so I write it as buffer(2, 1). The a0.t and a0.C calls are not converted in the other files, and I convert them to filter and map here.

call_2 cannot be renamed to call(Object). Action1 already declares call(Object) returning void, and a second method with the same parameter that returns Object won't compile. MultiActionCallback hits the same clash and documents it. So call_2 stays as an ordinary method, and its @Override goes. stringMapper and ErrorLogger.recipeMapper are used through call_2 method references so they fit filter and map.

One edge case needs a look. RxJava's buffer(2, 1) emits a final one-element buffer when the source completes. I am not sure whether the c1_2 operator did the same, or whether stringMapper already rejects short lists.

Tests should pin down four things. Index 7 should yield consecutive overlapping pairs. The behaviour at completion should stay the same. call should return the count it was given. execute should leave every table empty.